The home page frame no longer compiles because the shared logging and service-lookup helpers it relies on have moved. Logger and ServiceLocator now live under com.gartadex.cash.media, and their entry points have new names. The home frame should build again and behave exactly as before. It should still load the home page for the current user's uin on open and on pull-to-refresh, send profile-complete users to the cash tab when they apply, and log each URL it loads. It should stay consistent with the other screens being moved to the same helpers.

HomePageFrame imports Logger and ServiceLocator from com.gartadex.cash.base.utils. It builds its home URL through ServiceLocator.getService(AccountManager.class).getCurrentUin(), once in setup and again in onPullDownToRefresh. The apply-cash JavaScript callback checks ServiceLocator.getAccountBasic().getProfileState() == 3 before reporting the event and calling ActivityHelper.startHomeActivity with 3. The URL-override path logs through Logger.debug("test", ...). The sibling screens (HomeActivity, MyAccountFrame, ProfileDataActivity) are being moved onto the helpers in com.gartadex.cash.media. There the lookup is getManager, the account accessor is getAccountBasic2, and tagged logging is debugWithTag. So this frame's old imports and calls probably no longer resolve.

I want a mechanical migration. I repoint the two imports and swap getService for getManager in both URL builds. I swap getAccountBasic for getAccountBasic2 in the profile-state check and Logger.debug for Logger.debugWithTag. I could add a local shim or keep a wrapper with the old names. That would leave this frame out of step with the other screens, which already call the media helpers directly, so I follow the same pattern. The logic stays the same: the equality with 3, the reported event name, the tab index passed to startHomeActivity, and the "test" tag all stay as they are.

I still need to check a few things. getAccountBasic2 has to return an object whose getProfileState matches what the old accessor returned. Otherwise the gate to the cash tab silently changes. getManager(AccountManager.class) has to return the same live instance, so the uin is current after login switches. A check should confirm the frame compiles. It should also confirm the loaded URL carries the current uin on first load and after pull-down, and that a state-3 profile still routes to tab 3 while other states take the else branch.